In the playlist manager service, local variable names in the load and expand handlers are misleading. In the load branch, the playlist read from disk is called as if it were about to be saved. In the expand branch, a boolean that holds the caller's "save after expanding" request has the same name as the savePlaylist method it guards. Both make the code hard to read and easy to misedit. The variables should be named for what they hold, with no change in behaviour.

In the load branch, the result of loadPlaylist(filename, maxAge) goes into a local called playlistToSave. It is then null-checked twice in a row, assigned to currentPlaylist before the loaded broadcast, and its id is put into EXTRA_PLAYLIST_ID. Nothing in that branch saves anything, so the name is wrong. In the expand branch, a final boolean named savePlaylist combines a non-empty filename check with EXTRA_SAVE_AFTER_EXPANDING. About fifty lines later, "if (savePlaylist)" guards a call to the method savePlaylist(playlistToSave, filename). That line compiles, but the variable and the method sharing a name is confusing. The expand branch also has its own playlistToSave, which really is the thing saved, so the load branch reusing that name adds to the muddle.

I'll rename the loaded result to loadedPlaylist everywhere it is used in the load branch, and rename the boolean to saveAfterExpanding after the extra it reads. The playlistToSave in the expand branch stays as it is, since there the name is accurate. These are pure renames of locals, so the set of references to update is small and confined to each branch. I'm deliberately not collapsing the redundant nested null check or touching the null-filename path that the comment describes. Both would change structure or behaviour, and this change should stay a rename.

Since nothing observable changes, no new test is needed. Existing tests should still show the same things. Loading sets currentPlaylist before BROADCAST_INTENT_ACTION_PLAYLIST_LOADED is sent, with the right filename and playlist id. Expanding with the save flag still moves through EXPANDED, SAVING, then SAVED or ERROR_SAVING. A successful compile plus those tests is the check I need.